The engine names "zipvoice", "melo" and "edge" are typed as bare string literals in many places: the voice-preparation task, the voice picker and the model switch. A single typo in one copy makes a comparison fail without any error, and the voice then routes to the wrong engine. Each engine name should be defined once and used everywhere. Stored and sent values must stay exactly as they are today.

Right now KickPrepareTask.run checks `engine == "zipvoice"` with literals. It does this before starting the zip worker, in the staleness check after the worker starts, and in the loop that polls for the worker to become ready. It also writes `liveEngine = "zipvoice"` or `"melo"` by hand. The listen helpers do the same with `saveEngine(context, "melo")` and `"edge"`, and when they normalise the engine extra on the "novel.model" intent. Nothing ties these spellings together. If the service compares against one spelling and the picker saves another, the task would quietly fall through to the Melo path or bail out on the staleness check. I want the names in one place on NovelVoices, since that object already owns saveEngine and the other preference helpers. Every comparison and assignment should go through ENGINE_ZIP, ENGINE_MELO and ENGINE_EDGE.

I'm not changing to an enum. These values are persisted in preferences and passed as intent extras, so plain string constants keep the saved format and the wire format unchanged, and no migration is needed. The constants must hold exactly "zipvoice", "melo" and "edge", or existing saved settings stop matching. Logic stays untouched: the intent extra still collapses anything that isn't zip to melo, and liveSample still resets to 0L on the Melo route. Other places in the project that compare engine names, probably in the service, still need a look so no literal is left behind. A test should check the three constant values and that the task sets liveEngine to the right constant on each path.